The view binding classes look up child views through a helper with a meaningless one-letter name. It is `n` in the launcher binding, and other bindings use `a` or `o` for the same job. Someone reading `ActivityLauncherBinding.bind` cannot tell what the call does. Every binding class should call the lookup by a descriptive name that says it finds a child view by ID, and should use the same name everywhere.

In `ActivityLauncherBinding.bind`, each required view is fetched the same way. The code sets `id`, calls `ViewBindings.n(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on null so that the failing ID is reported. This is done for btnHackModeLeft, btnHackModeRight, ivLogo, progressBar and toolbar, while `parentGroup` is just the cast root. The lookup itself is fine. The problem is the name: `n` here, `a` in the authorize binding and `o` in the desk bindings, all for what is evidently the same find-child-by-ID operation. I will call it `findChildViewById` in every binding, so the lookup has one readable name that says what it does.

This is a rename of call sites only. The id assignments, casts, null checks and `missingId` breaks stay as they are, so the error reporting for a missing view does not change. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same (View, int) signature, and that nothing else calls the old short names. A test should check that binding a layout with every view present succeeds. It should also check that a layout missing one view, such as toolbar, still fails and names that ID.